The price recalculation in the goods sale screen is hard to follow because its count-related locals have meaningless names such as var4nv, var4 and val1. Anyone checking how the row price or final price is computed from the 件数 field has to trace each of them back to its source. These locals should get names that say what they hold, so the pricing code reads clearly. What the screen shows and computes must not change in any way.

In the 件数 handler, the count from tvNum is held under three unrelated names. var4nv is the Float count used to set tvPrice as the list price times the count. var4 is the raw count text. val1 is that text parsed as an Integer. val1 is forced to 1 when the count text is "" or "0", and then feeds sum = val3n * val1 * val2 - reducePriceTemp. Because the names are so loose, it is easy to confuse the Float count, the text and the Integer count with the discount val and the list price val3n that sit next to them.

I am only renaming: var4nv becomes numValue, var4 becomes numText and val1 becomes num. I am not merging the separate reads of tvNum, and I am not changing how they are parsed. Either of those would change behaviour in a function that also handles final-price and discount input, and this task is about readability only. I leave val, val2, val3n and the other names alone so that the edit stays small and easy to check. The other files in this change get the same kind of renaming, for example the three display lines in the stock info screen.

Every use has to be renamed, including the reassignment num = 1 and the sum expression. Otherwise the code will not compile, or a stale name will survive. A test should confirm that the outputs do not move. It should check the example from the comment, where unit price 1000, count 2, discount 0.9 and reduction 50 give 1750 before rounding. It should also check that a count of "0" is still priced as 1.